When the practice screen is covered by another window or otherwise paused, the session keeps running. Notes fall past the line unseen and count as misses. Leaving the screen should pause a running session. Returning should let it carry on from where it was. A session that was not playing beforehand should not start on its own.

Today MusicActivity starts the practice view model with startPlaying() during setup. It has no onPause or onResume handling, so the game clock keeps advancing while the activity is only STARTED. Every note that reaches the line during that time is scored as wrong. I plan to override onPause to pause the view model, and onResume to call startPlaying() again. A bare resume would also start a session the user had paused or finished. So I record in onPause whether getState() was PlaybackState.Playing, and only replay on resume when that flag is set. The flag is cleared when it is used. Pausing in onPause rather than onStop also covers the partially covered case.

The test moves the scenario to STARTED and idles the main looper for two minutes. It checks that wrongCount stays 0 through MusicActivity.practiceViewModelOf. It then returns to RESUMED, taps C4, and expects the status line "Combo 1 · 正确 1 · 失误 0 / 42". That proves the session plays on and input still reaches it.